The Compose match-details screen no longer builds against the rest of the app. Several things it relies on have moved, been renamed or changed shape: the error view, the activity lookup helper, the vote type, the details-config entries, the header composable's parameters, the connectivity state and the per-sport item builders. The screen should compile again and behave as before: the same sections per sport, voting that updates the list, the offline error showing before connectivity is known, and the header and notification button working. The header spacing should follow the match header's height.

Today `matchDetails` reads `app.connectivityState` with `observeAsState()` and treats a null value as disconnected. It resolves the activity with a `findComponentActivity()` extension on the context. It takes its top margin from `DimenRes.top_margin`. It records votes as `VoteOption` and hands the sport, config, state and callbacks to `getItem`, which calls the top-level `getMatchDetails*Items` function for basketball, soccer, tennis or handball and returns an empty list for anything else, including a null sport. The error slot passes `showTeams` and `retry` to `Error`, and the header gets `ht`/`hn`/`at`/`an` along with a preferences manager.

None of these names match the code around the screen any more. `Error` now lives in `app.ui.error`, takes `onRetry` and has no `showTeams` parameter. The activity lookup is a plain function in `app.binding.adapter` that takes the context. The vote type is `VotingEntity` from `app.favourites2`. The config entries are `SectionType`, and the activity already casts its per-sport entries to `List<SectionType>`. `MatchHeader` expects `team1Id`/`team1Name`/`team2Id`/`team2Name`, `devicePreferences`, `onNotificationClicked`, `showLiveTag` and `situation`. The notification handler is a plain `(View) -> Unit` rather than `ViewAction`. `FourArgAction` is a typealias over `(Team?, Double, Contest, (VotingEntity) -> Unit) -> Unit` in this package, so I keep using it without an import.

I'd rather adapt the call sites than reintroduce shims under the old names. Shims would keep two names alive for the same thing. I type `detailsConfig` as `List<SectionType>` in both `matchDetails` and `getItem` so the builders get what they expect. The connectivity `LiveData` needs an explicit cast to `LiveData<ConnectionState>` before `observeAsState()` yields a usable type. While I'm there, I rewrite the null check as `connectionState?.let { ... } ?: true`, which keeps the rule that a null value counts as disconnected. For the margin I switch to `R.dimen.match_header_height`, since the content should start below the header rather than at a generic top margin. That value probably differs from the old one, so it is worth checking on a device.

The item builders are the awkward part. Basketball, soccer and handball are reached through their `...ItemsKt` holder classes, and their results have to be cast back to `List<@Composable () -> Unit>`. The callbacks are cast to function types whose names (`r_2`, `l_2`) are unclear to me. The soccer builder wants `jh.Function1` for the selection callback while the others take `l_2`, so I follow each signature exactly. These casts are only checked at runtime, so a mismatch would only show up at runtime, probably as a `ClassCastException` when the screen opens or a vote is made. Tennis still goes through `getMatchDetailsTennisItems` directly and takes no map options.

The behaviour I want to keep: a null or unlisted sport still yields no items. The `sportSelected` lambda still calls `setPreviouslyVoted` on the current model and raises `itemAction`, so the `LaunchedEffect` rebuilds the list. The network-error branch still maps to `ErrorType.NoNetworkConnection`. One thing is lost: `Error` no longer receives `showingOdds`, so whatever that parameter used to hide is now decided by `Error` itself. I should confirm that's acceptable.

Tests should cover the following. A null connectivity state renders the offline error. Each supported sport produces its builder's items, and an unknown or null sport produces none. Selecting a vote option stores it and recomposes the list. The notification click reaches the handler with its `View`. A screenshot check should confirm the header spacing now matches the header height.